When the location fix fails or comes back with a zero latitude or longitude, the job list on the personal new-position screen never loads, so the user sees nothing. Jobs should load after every location attempt, using fresh coordinates only when the fix is usable.

In the location callback, reloadJobs() runs only inside the branch where the error code indicates success and both latitude and longitude are non-zero. There it stores the fix through AppPrefs and sets lat and lon. A failed fix only reaches the 定位失败 branch, and a zero coordinate skips everything, so neither path ever requests jobs. Location is one-shot, because stopLocation() runs right after, so nothing retries and the list stays empty.

I'll move the reloadJobs() call out of the conditions so it runs once after any outcome, just before stopLocation(). Storing the fix and updating lat and lon still happen only for a good fix. On failure the reload probably uses whatever lat and lon already hold, which needs a look. The sibling position fragment gets the same change with loadPositionDataFirst(), and I'll update the comment here to match. A test should cover three cases: a valid fix, a zero coordinate and an error code. Each case should trigger exactly one reload, and only the valid fix should write coordinates.